The app driver's `type` step only works when the given id is itself an EditText. A toolbar's search field has no id of its own, so tests like the gear search test reach into the view tree by hand and call `onEditorAction` with a hard-coded search action. There is also no way to press the keyboard's action key (search, go, done, next) from the driver or from a `StartApp` step script. Typing into such a field and submitting it should be plain driver steps that behave as they would on a phone.

Right now `type` calls `find(idName)` and throws "no text field shown with id …" unless the view is an EditText. A toolbar search field sits inside a view that has the id, so `GearSearchTest` carries its own `firstField` walker and submits with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That search skips the `step()` pacing and the clock sync that `type` does, and it returns the first EditText at any depth, shown or not.

I want one lookup, `textField`, that both `type` and a new `enter` use. It takes the view with the id and collects every shown EditText under it, including the view itself. It requires exactly one. If it finds none, or two, it throws the same message, so a step never quietly goes to the wrong field. Hidden subtrees are skipped by checking `isShown()`. For `enter` I do not want to hard-code an action. I fill an `EditorInfo` through `onCreateInputConnection`, mask its `imeOptions` with `IME_MASK_ACTION`, and pass that to `onEditorAction`. That is the action key the keyboard would show for the field. Surrounding it with `step()` calls keeps the pacing the other driver actions use.

The test then loses its helpers and the imports they needed, and uses `app.type("gear_search_toolbar", …)` and `app.enter("gear_search_toolbar")` instead. `StartApp` needs an `enter:` step next to `type:`. The rewritten test pins down the real point: typing into the toolbar and entering opens `GearSearchResultActivity` with "2 results", and typing "bin" afterwards shows the earlier search as a suggestion.